The custom button layout misbehaves in a few related ways. If buttons are laid out before the view has been measured, the rows get a height of zero and the buttons don't appear. When a column count is configured and the number of buttons doesn't divide evenly, the leftover buttons are silently dropped, so 9 buttons in 2 columns shows only 8. Whether a new button is queued or added directly depends on the list being empty, not on whether the UI has actually been set up. Every button should always show up, with any leftover ones in a shorter final row.

Right now every layout branch (the even-count branch, the five- and seven-button branches, the generic branch above five, and the configured-columns path) takes the row height from `views.get(0).getHeight()`. The comment in the even-count branch admits this is 0 when the layout hasn't been measured yet. A row given a fixed height of 0 collapses, so any arrangement built before the first measure pass comes out invisible. The fix I want keeps the measured height when it is positive and otherwise falls back to `LayoutParams.WRAP_CONTENT`, letting the row size itself from its children. I'd rather not defer the whole arrangement until after layout with a global layout listener. That would change when children get attached. The fallback is a local fix, and it keeps the existing behaviour once a real height exists. I need to apply it in all five places, because they each read the height independently.

The configured-columns path computes `count = viewCount / mColumns`. That truncates, and the comment spells out the result: 9 views in 2 columns give 4 rows, and the ninth view never appears. Switching to ceiling division, `(viewCount + mColumns - 1) / mColumns`, produces 5 rows. The inner column loop then runs `numColumns` times per row with no check against the total. With the extra row it would step past the end of `views` and probably throw. So the inner loop also has to stop once `viewCounter` reaches `viewCount`, and the last row ends up holding just the remainder. I should check that nothing after the inner loop assumes a full row, such as margins or weights computed per column. If it did, the short row could come out stretched or misaligned.

The add path decides between `newViews` and `views` using `views.size() == 0`. That ties the choice to whether any button has been added, not to whether the UI has actually been built. Once the first button lands in `views`, later additions before setup bypass `newViews`. The `uiSetup` flag already expresses the real state, so branching on `!uiSetup` is more accurate. I still need to confirm where `uiSetup` is set and that `newViews` is drained into `views` at that point. Otherwise buttons queued before setup could be lost in a different way.

There are edge cases to consider. When `mColumns` divides `viewCount` exactly, the ceiling division gives the same row count as before and the new loop guard never triggers, so those layouts are unchanged. When `mColumns` is larger than `viewCount`, there is now one partial row instead of zero rows. The generic, five- and seven-button branches rely on `views.get(0)` existing, and since those branches only run for nonzero counts that still holds. A negative or zero height from an unmeasured view is handled by the `> 0` check.

Tests should cover these cases. A layout with 9 buttons and 2 columns should contain 5 rows, with one button in the last. An exact multiple should keep its previous row count. Arranging before measurement should give rows whose height param is `WRAP_CONTENT` rather than 0. Adding several buttons before `uiSetup` should queue all of them in `newViews`.